Incoming push messages in the Firebase messaging service don't build a working notification. The builder chain calls an unclear method, `.a(false)`, where auto-cancel should be turned off. The database call also needs to use the helper's current save method. Notifications should stay visible after tapping and be recorded reliably.

In MyFirebaseMessagingService the notification builder sets title, text, big-text style, sound and content intent. In the middle of that chain is `.a(false)`, an unclear name that doesn't say what it configures. The intent is clearly to keep the notification from dismissing itself when tapped, so I'll state that directly with `setAutoCancel(false)`. After building, the code stores the message through `database.insertNotification`, using the same "NTES" title fallback as the displayed notification so the stored row matches what the user sees.

The database helper's storing method is probably being renamed to `saveNotification` in another file, so this call site has to follow. I still need to check whether other callers use the old name. The try/catch stays the same: if the insert throws, the helper is closed and posting continues.

A test should check two things. The posted notification must not have auto-cancel set. A message with a blank title must be saved under "NTES" with its body.